The scripted app walk-through, a Robolectric test that drives the app from the splash screen by a list of steps, does not treat screens the way a real device does. A screen that opens another is never paused or stopped, and a finished screen is never destroyed. So onResume or onRestart logic never runs again, and the FLAG_ACTIVITY_CLEAR_TOP flag is ignored. Intents that name no class are taken for a host picture request even when the app itself handles them. There is also no way to let timers run. I want the walk to follow the host's lifecycle and routing, and I want a step that lets the app's clock move on, so the walk reaches the screens real users see.

Today, when the test opens a screen it builds it with Robolectric.buildActivity(...).setup(), keeps only the Activity, and pushes the previous Activity onto `below`. Nothing pauses or stops that previous screen. When the current screen finishes, the one underneath gets its result through receiveResult and becomes current again. But it is never restarted or resumed, and the finished one is never destroyed. Any screen that refreshes in onResume or onRestart, releases things in onPause or onDestroy, or relies on CLEAR_TOP to return to a home screen therefore behaves differently here than on a device. The cause is that the test throws away the ActivityController, and the controller is the handle that drives the lifecycle.

The fix is to keep controllers instead of activities. I add a `controller` field for the current screen and make `below` hold controllers paired with the request that started the screen above. In open, the screen underneath is paused first, and the new one is built and set up. The one underneath is then stopped and pushed, or, if it is finishing, closed. If building the new screen fails, I resume the one underneath so the walk can go on from it. When a screen finishes, I pause it, pop its caller, restart the caller, hand over the result, and resume it. Only after that do I close the finished one, which is the order the host uses. A caller that is itself already finishing is skipped rather than restarted. I considered calling the lifecycle methods directly through shadows, but the controller already knows the right order and its state, so it is the cleaner choice.

For CLEAR_TOP, the rule only applies if an instance of the target class is current or somewhere below. In that case I walk down from the current screen, finishing and closing each controller until I reach the instance. Then I finish that instance too, and the open logic closes it once the new one exists. This is the standard behaviour without SINGLE_TOP: the target is recreated rather than reused. If the flag is set but no such instance is open, the screen just opens normally.

Implicit intents are the next problem. Right now any intent without a component is treated as a request to the host for a picture. Before doing that, I resolve it with the package manager. If the resolving activity belongs to our own package, I set the component so the intent opens like any other screen. Only intents resolved outside our package, or not resolved at all, still go to the picture path. This relies on the test manifest exposing the intent filters to Robolectric's package manager, which probably holds, but I should check it.

The new "wait SECONDS" step moves the main looper forward one second at a time with idleFor. After each second it sleeps briefly so that replies from the stub server, arriving on other threads, can land between ticks. That lets countdowns and delayed posts behave as they would on a device. For the camera and recording screens, I grant RECORD_AUDIO and register a camera with ShadowCamera, so opening them does not fail.

To test this, a run should show that a screen that opened another for a result gets its result only after it has been restarted, then resumes. It should show that a CLEAR_TOP back to an earlier screen leaves `below` without the screens that were above it. An implicit intent that our own app handles should open a screen instead of printing the host picture message. And "wait 3" should fire a three-second delayed post.